The alarm list shows wrong details. When a row is reused for an alarm with no thumbnail, it still shows the previous alarm's picture. For NVR devices the channel label is never visible. Each alarm should show only its own image, and NVR alarms should show their channel.

In the bind code, `holder.mAlarmIcon` is only set when `item.thumbUrl` is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so an alarm without a thumbnail keeps whatever image the holder last displayed. The fix is to clear the image explicitly in the empty case. `setImageURI` is already called with a String, so passing a bare null would probably match more than one overload and not compile. I cast it to `Uri` to pick one clearly.

The NVR branch sets `holder.mTvCh` to INVISIBLE. It then goes on to split `body` on spaces and take the first token as the channel label, but that label is never seen. Making it VISIBLE is the intended behaviour. The non-NVR path probably hides the view elsewhere, and I still need to confirm that, so a reused holder does not carry a stale channel into a plain camera row.

A test should bind a holder with a thumbnail, rebind it to an alarm whose thumbnail is empty, and check that the icon is cleared. It should also check that an NVR alarm whose body starts with a label shows `mTvCh`.